The mahjong game does not respond to the keypad. On the menu, splash and game screens, pressing keys does nothing, so a player can never get past the menus. The game screen also expects a story picture, frame, bar, win, promotion, champion and trophy artwork to be available from the menu's shared resources, and today they are not. Key presses should drive each screen as a player expects. The artwork should be loaded once with the rest of the shared images, so the table and end-of-round screens can draw.

Right now the key handler in MenuCanvas is named keyPressee. The same misspelling appears in SplashCanvas and GameCanvas. Because the name does not match, it never overrides the Canvas keyPressed callback, and the switch on getGameAction is never reached. Input is dropped without any error. The fix is simply to rename it to keyPressed. That gives it the same int keyCode signature the framework calls. I also need to check that nothing else calls keyPressee directly.

MahjongCanvas now reads its backgrounds from MenuCanvas static fields such as tableBg, tableBg1, bannerImage, titleImage, sdImage1 to sdImage3 and tileFrames. It also reads MenuCanvas.storyPicture, which does not exist yet. I am keeping all shared images as public static fields on MenuCanvas rather than adding a separate holder class. Those fields are loaded in the same block that already loads sd1 through sd3, before the sprite strips are cut. So I am adding storyPicture along with the frame, bar, win, border, promotion, champion and trophy images, each loaded through loadImage. That block is guarded by firstLoad, so the images load once. I still need to confirm that every new PNG is actually in the resources. I also need to check how loadImage handles a missing file, since a null here would only fail later when something tries to draw it.

A headless MicroEmulator harness can pin down the key fix. It starts the midlet and waits until MenuCanvas is the current displayable. It then injects keys through the display access and checks that the menu state and the current screen change. Without the rename, those key presses have no effect, which is the failing case the test should catch. After the rename, they should move the menu.